The handler behind request target 5033 looks like a login-token check, but it actually asks the platform to dial a phone number. Its name, comment and variables, and the names of the objects it goes through, mislead anyone reading or changing it. The code should say what it does, a call request, with no change in behaviour.

Today handleTokenCheck takes the backing string for target 5033 and calls verify on the object from AppState.getLoginChecker(). That object is a PhoneCaller. Its verify opens a "tel:" URL through the app and stores platformRequest's answer. isReady returns that answer, and isOffline reports whether an exception was thrown. So "token", "checker", "ready" and "offline" describe a login flow that does not exist. The real flow is this: when the platform does not require the app to exit first, restoreState(myEvent) returns to 1094. The one exception is a failed call, which leaves the screen as it is.

I am keeping this purely a rename. The method becomes placeCall and the variable becomes caller, and they use call, mustExitFirst and hasFailed on getPhoneCaller(). The dispatch in case 5033 has to change with it. So does everything around it: the PhoneCaller method and field names, the AppState field and getter, and the AppMidlet factory names used in Startup. I am not restructuring the condition. It still calls AppState.getPhoneCaller() a second time instead of reusing caller, which I leave alone to avoid any behaviour change. A test should check that a call that does not need an exit restores 1094, and that a refused call, which throws and so counts as failed, does not.